Several Robolectric test classes (DevicesFragmentTest, DemoFragmentTest, DeviceRowsTest) each carry their own copy of the code that synthesizes touch gestures on a list. Each copy builds a MotionEvent, tracks its own down time, and sends it to the list. Each also has its own long-press drag and double-tap routine. The copies have already drifted slightly apart in coordinates and in how they idle the looper. I want one shared way to send these gestures, so that the tests behave alike and a fix to gesture timing lands everywhere at once.

In DevicesFragmentTest today, a private touch(action, x, y) records downTime on ACTION_DOWN and obtains a MotionEvent from SystemClock.uptimeMillis(). It dispatches that event to the list, recycles it and idles. drag presses at x 100 and idles the main looper 1100 ms so the long press starts the drag. It then moves through each y and releases at the last one. rename double-taps at x 60, with 100 ms between taps, before filling in the dialog. DemoFragmentTest has nearly the same code but sends every touch at x 60, drags included. DeviceRowsTest's drag idles through its own idle(1100) rather than the shadow looper call.

I'll move touch, drag and doubleTap into the existing Shell test helper as static methods that take the target View. The coordinates are fixed: 100 for drags and 60 for taps, matching DevicesFragmentTest. I'm keeping static helpers rather than a base test class because Shell already holds shared static utilities like idle() and click(). Shell needs a static downTime. That works only because each gesture starts with ACTION_DOWN and the tests run one at a time. DemoFragmentTest's drags will now press at x 100 instead of 60. That should still land on a row, but it needs a check.

Each test class keeps thin private wrappers, so its bodies stay the same. DeviceRowsTest keeps its own touch wrapper, probably for swipe, and its drag still clears calls first. The now-unused SystemClock, MotionEvent and Duration imports and the downTime fields go away wherever nothing else uses them. The existing drag, rename and double-tap tests are the check: they should still pass unchanged in all three classes.